The licence classes use overlapping, confusing names: the stored username-and-key pair, the validation result and the settings holder's licence object are each called something different, and the licence panel's status method takes the wrong one. Consistent names are wanted so the panel and callers agree on which type is which.

Right now the panel's updateStatus takes a LicenceInfo, the class that holds the stored username and key as read from disk. The method branches on pStatus.valid, though, which is a field of the validation result, not of the stored credentials. LicenceInfo's fields look like just username and licenceKey, so the parameter type is probably wrong. LicenceInfo is being renamed to LicenceCredentials, and the validation result LicenceDetails becomes LicenceKey. The status method should take the result type, LicenceKey, and the import has to change with it. I am renaming rather than adding an adapter or a second overload because the other classes are moving to these names too, and keeping both old and new names would spread the confusion.

In the rest of the file, the imports of LicenceCredentials, LicenceStatus and LicenceUpdateResult already match the new names. Any remaining calls to the old Licence methods read and write, or to LicenceStatus.check, need a look so they use loadCredentials, save and getLicenceKey. The caller of updateStatus should pass the object returned by validate. A test should confirm that an invalid result still produces the troubleshooting message and that a valid one takes the other branch.